The guide dialog's listener interface names its cancel callback `onCancel2`. The name is unclear and does not match the dialog's own `onCancel`. Implementers have to guess what the "2" means. The callback should have a plain, conventional cancel name so the listener API is easy to read and implement.

Right now `MyAttentionsGuideDialogFragment.onCancel(DialogInterface)` calls `super.onCancel` and then, if a listener is set, calls `listener.onCancel2()`. The listener interface declares `onConfirm`, `onCancel2` and `onDismiss2`. It also has an empty default implementation that overrides `onCancel2` with an empty body. The "2" suffix is unexplained. It was probably added to avoid confusion with the fragment's own `onCancel`. That is not needed, because the listener is a separate interface with a different signature.

I'm renaming the interface method to `onCancel()` and updating both the dispatch in the fragment and the empty implementation. The alternative would be to keep `onCancel2` and add a wrapper method, but that leaves two names for one event, so a straight rename is cleaner. I'm leaving `onDismiss2` alone for now, although it has the same odd naming. Any implementers of the listener elsewhere in the project still need a look, because they will break until they override `onCancel` instead. A test should check that cancelling the dialog calls the listener's `onCancel` once, and does nothing when no listener is set.